The device upgrade check rejects any stored "installed,available" version pair unless both parts are exactly nine digits, so a device with a shorter version such as "12345,12346" is never offered an upgrade. DeviceUpgradeActivity compares these versions as numbers. The check should agree with it: fail only when there is no newer version or the versions cannot be read, and otherwise offer or require the upgrade.

Today checkDeviceState splits the stored version on a comma, with a null or empty value giving an empty array. It fails unless there are exactly two parts, each matching nine digits, and the available part sorts after the installed one as a string. A newer first-six-character (V and R) prefix then calls onAccessStarted, and anything else calls onCheckPassed. The nine-digit rule is what makes the check disagree with the numeric comparison in DeviceUpgradeActivity. Simply loosening the pattern is not enough, because string comparison gives wrong answers on unequal lengths: "9" sorts after "10".

So I will parse both parts with Integer.valueOf and treat a NumberFormatException as "not newer". A null version becomes "null" through String.valueOf, splits into one part, and fails. Unreadable parts like "a,b" fail, and equal versions fail. The code has no rule for which other upgrades are required, so the V/R prefix rule stays, applied only when both parts are nine characters long. Any other newer version is only offered. The test should cover each outcome: null, equal, non-numeric, a nine-digit build bump, short versions, and a newer R part.